Deleting a bank card from the My Bank screen does not work reliably. The server's reply is decoded and then ignored: the raw reply is parsed instead, so the card often stays in the list and the user sees no message at all. Deleting a card should remove it from the list and show the server's message. When the reply cannot be read, the user should get an error notice.

In the delete-confirmation click handler, the response from the delbank call is passed through StringUtil.decode into `decode`, and that decoded text is logged. The JSONObject is then built from the undecoded `json1`. The parse probably throws a JSONException when the body arrives encoded. That exception only prints a stack trace, so the row is never removed and nothing is toasted. The fix is to parse `decode`, the same string that gets logged. In the catch block I also want to call ToastUtil.showErrorToast so a bad reply is visible to the user. I should check that the helper exists with that signature.

There is a second problem. `.tag(this)` sits inside an anonymous DialogInterface.OnClickListener, so `this` is the listener and not the activity. Any request cancellation keyed on the activity tag would miss this request. Changing it to MyBankActivity.this fixes that. A test should check that a decoded success reply with code "0" removes the row, that the msg is toasted, and that a malformed body shows the error toast.